The privacy policy screen's back-button listener and web view client are classes named CandyPrivacyPolicyActivity$1 and CandyPrivacyPolicyActivity$2. The bare numbers say nothing about what each one does. They should carry descriptive names so readers can tell their roles at a glance, with behaviour unchanged.

In onCreate the activity wires up two helper classes. CandyPrivacyPolicyActivity$1 is set as the back button's click listener, and its doc says it behaves like the system back key. CandyPrivacyPolicyActivity$2 is the WebViewClient. It dismisses the progress dialog when a page finishes and toasts the error description. Neither number hints at its role, so anyone reading onCreate has to open the other file to learn it. I'll rename them to CandyPrivacyPolicyActivity$BackClickListener and CandyPrivacyPolicyActivity$PolicyWebViewClient. The dollar-prefixed form stays, so they still group next to the activity.

This is a pure rename. The constructors keep their parameters: the activity for the listener, and the activity plus an Activity context for the client. The JavaScript setting and the network-check branch stay as they are. Each class file moves to match its new name. I should search the project for any other references to the old $1 or $2 names, for example in ProGuard rules, and update them. A test can pin this down: tapping back still leaves the screen, and the progress dialog is still dismissed once the policy page finishes loading.